The music tab's tests run against their own private audio-table content provider, apart from the shared in-memory media store that the images and video tests use. The test media store should also serve audio, so every tab's tests share one fake MediaStore and the music test can drop its duplicate provider.

Today the fake provider in MediaTabHost creates only "images" and "video" tables in an in-memory SQLite database. Each table has _id, _data, date_modified and duration. Its query method answers content://media/external/{kind}/media and returns null for other paths, such as thumbnails. MusicFragmentTest registers its own AudioProvider under MediaStore.AUTHORITY, and that provider holds an audio table with title, artist and is_music as well. So there are two providers for the same authority, and the music test cannot use MediaTabHost.setUpMediaStore().

Rather than keep a separate provider, I'll add "audio" to the loop of table kinds. I'll also give every table the extra columns title, artist and is_music. That keeps a single CREATE statement, and the unused columns in the images and video tables do no harm. The doc comment should now list audio. I still need to check that the query and insert methods choose the table by the path segment, so that audio/media reaches the new table. Then MusicFragmentTest can call setUpMediaStore() and drop AudioProvider along with its imports. Its existing assertions, such as sorting and title or artist display, should pass against the shared store unchanged.